On Android 11 (API 30) and newer, the settings dialogs for our text preferences, including the URL preference, fail when opened instead of showing their input field. Each of these dialogs uses its own layout with its own input field, and the problem comes from the stock EditTextPreference handling of its built-in field. The dialogs should open and behave on API 30+ as they do on older versions: validation, idle-timer resets while typing and saving all unchanged. The preference classes also need to compile against the project's current component, touch-handler and timer APIs.

UrlEditTextPreference extends EditTextPreference and inflates its own dialog layout with a TextInputEditText that holds the URL and drives validation. It leaves onAddEditTextToDialogView at its inherited default. That default probably looks for a container in the dialog view that our custom layout does not provide, so the framework's EditText is likely never attached to the dialog. Older platforms tolerate this. From API 30, though, showDialog asks that EditText for the window's insets controller, and a detached view has none, so opening the dialog fails.

The smallest fix I can see is to override onAddEditTextToDialogView and attach the framework EditText myself: set it to View.GONE and add it straight to the dialog view as a ViewGroup. The field then has a window when showDialog looks for the insets controller, and the user still sees only our own field. I considered dropping the custom layout and using the framework EditText directly. That would throw away the TextInputLayout validation and the idle-timer watcher. Overriding showDialog to skip the framework path is not an option either, because our showDialog calls super. CompanyIdentifierEditTextPreference, ConnectionPasswordEditTextPreference and CustomRoomNameEditTextPreference have the same setup, so each gets the identical override, with the same explanatory comment.

The override casts dialogView to ViewGroup, so every one of these dialog layouts must have a ViewGroup as its root. I need to check each layout file before relying on that cast. Because the hidden EditText is GONE, it should neither take focus nor appear. I also need to confirm that nothing in the persistence path of this class reads the framework EditText instead of our field, since it now sits in the dialog holding whatever the framework put there. A second open of the dialog also needs a look: the framework may try to add the same EditText again while it still has a parent from the previous dialog.

This file also has to follow the project's current APIs. The local variable receiving Meeting4DisplayApp.getComponentGraph() becomes a DaggerMeeting4DisplayComponent, and inject(this) is still called in all four constructors. TouchEventHandler now comes from com.almevel.meeting4display.ui.Handler instead of the unnamed package. The text watcher calls idleTimer.resetTimer() where it used to call onUserActivity(), and it still does so before validation on every edit, empty ones included. The sibling preferences get the matching resetTimer rename. Separately, Crashlytics replaces the analytics call in the company preference, and EncryptionHelper replaces the unclearly named encryption helper in the password preference.

A test should open each of the four preference dialogs on an API 30+ device or emulator and assert that no exception is thrown. It should check that the framework EditText is attached to the dialog view with visibility GONE and that only the custom field is visible. Typing should reset the idle timer, including edits that empty the field. For the URL preference, validation and the saved value should match the behaviour on an older API level.